VideoFeedActivity's auto-advance timer is built on wrapper types named ReactiveStream, BackgroundSchedulers and UiSchedulers, not on the RxJava and RxAndroid APIs the rest of the app uses. Other screens are moving their timers to the standard library. This one should do the same so the reactive code reads the same everywhere and stops depending on these wrapper names. The 3-second auto-advance should behave exactly as it does now.

The activity currently schedules auto-advance by disposing any previous timer and then creating a 3000 ms timer through ReactiveStream.timer. That timer subscribes on BackgroundSchedulers.io(), observes on UiSchedulers.mainThread(), and calls playNextFeed(), which must run on the main thread because it touches the pager. These wrappers sit on their own beside the standard API. Other places, such as LiveActivity's auto-hide and MicBasePresenter's delay and mic timers, are being moved to Observable.timer and Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(). This file should match them.

The fix is a direct swap. Observable.timer replaces ReactiveStream.timer, Schedulers.io() replaces the background scheduler, and AndroidSchedulers.mainThread() replaces the UI scheduler. The imports change the same way. The delay, unit, threading comment and disposeTimer call stay as they are. I am not adding a helper around these calls, because that would just bring back a wrapper layer. I still need to check that the assigned autoAdvanceTimer field accepts the Disposable returned by the standard subscribe, and that disposeTimer takes that type. A test should confirm that playNextFeed fires once on the main thread after the delay, and that restarting the timer cancels the previous one.